The device catalog calls its Rx operators through short opaque names such as W, M and d, not through the standard RxJava operator names. Nobody can tell what the device-list pipeline does without guessing. It should read with the real operator names so it can be understood and maintained.

Today fetchStarterKitDevices takes the starter kits from the user data provider and passes them through an operator named W. That lambda maps null or empty kit data to an empty list. Otherwise it walks the kits with Observable.from(...).M(...) and collects every kit's devices into one list. getAvailableDevices joins the starter-kit stream and the extra-device stream through Observable.d, using a two-argument combiner that concatenates both lists. From what these lambdas do, W is map, M is forEach, and d is combineLatest. The single letters hide that, and the other wizard classes and Template7Presenter have the same kind of unclear calls.

I will rename to the standard names and leave the logic alone. The null or empty guard stays in place, so the merge still never receives null from the starter-kit source. Duplicates are still kept when the two lists are joined. I will not restructure the flattening, for example into flatMapIterable, because this is only a naming cleanup. A test should confirm that empty kits plus extra devices give just the extras, and that the output keeps starter-kit devices first, then the extras, duplicates included.